Once the app's database has been closed, asking for it again hands back that same closed object instead of opening the file anew. Reopening should yield a working database on the same file, and each test run should start from its own application's database.

Right now `AnimeDatabase.getInstance` caches the built database in a `@Volatile` companion field behind double-checked locking. That cache is process-wide, so once anyone calls `close()` on it, every later `getInstance` returns the closed instance. Under Robolectric each test gets a fresh application, but the companion field survives between tests, so a test could get a database built from an earlier test's context. A test that closes the database and reopens it to check that rows persist on the file cannot work against this cache.

I'm dropping the cache so `getInstance` simply builds a new Room database on `FILE_NAME` with the application context. The one shared instance then lives on the application object; the doc comment says `AnimeApp` keeps it, and callers probably already go through `app.database`, though I still need to check that no other path calls `getInstance` expecting a shared object. Tests should confirm that rows upserted before `close()` come back from a newly obtained database on the same file.